The media backup tests start MediaBackupService by hand. Each test pulls the next started-service intent out of the shadow application and builds the service itself. Between tests, nothing releases the shared cloud host state. The tests should start services the same way every time and clean up after each run, so that one test cannot leak state into the next.

In MediaBackupTest, setUp builds a TestCloudHost and calls initGraph, and there is no teardown. The backup test calls MediaBackupService.startServiceToDoBackup. It then takes the intent with Shadows.shadowOf(host.application).getNextStartedService() and runs Robolectric.buildService(...).create().startCommand(0, 1) inline. AutoBackupAdvertisingTest repeats the same two lines. This pattern handles only one queued intent, and it hardcodes the start id. Whatever the host sets up (graph, services, possibly background work) stays alive after the test ends.

I'll move both concerns into TestCloudHost. A static runStartedServices runs whatever services are queued, and a static release tears the host down. Every test class then calls these the same way, instead of each one reaching into Robolectric shadows. This test class gets an @After tearDown that calls TestCloudHost.release(), and the inline service start becomes runStartedServices(). The advertising test changes the same way. The backup test should still reach two upload items after the second media file is added, which shows the service really ran. I should check that Intent, Shadows and Robolectric imports are no longer unused.